The gesture lock screens no longer build because the lock pattern widget, its indicator and the pattern helper utilities now use different method names. The unlock base activity and the gesture setup guide still call the old names. They need to work against the current APIs with unchanged behaviour, so that unlocking and first-time gesture setup keep working.

BaseGestureActivity's listener calls getLockPatternView().clearPattern() when a drawing starts. It checks a drawn pattern with PatternUtils.isPatternEqual against fingerprintConfig.gestureMsg, and only while gestureErrorTimes is below maxErrorTimes. In the CORRECT status it calls markCorrect() on the indicator. Those members have been renamed, so I point each call at its new name: cancelClearPattern, verifyPattern and resetIndicator. I keep the lock-out condition and the error-counter reset exactly as they are. I am not adding wrappers that keep the old names, because one set of names is easier to follow. I still need to check that cancelClearPattern and resetIndicator do the same thing as the old calls and are not only similar in name.

GuideGestureActivity needs the same treatment. It uses encodePattern when saving, colorResId and messageResId on Status, and onPatternDetected as the listener callback. Other callers of the renamed members probably exist elsewhere and need a search. A test should confirm three things. A correct pattern below the error limit clears both error fields and calls onPatternCorrect. Starting a new drawing cancels the pending clear. A saved gesture still matches when verified later.